When a request uses an assembler pattern, the controller takes an accelerator from the cluster before it knows whether anything gets made. If the attempt fails, for example because ingredients are missing, the slot is still taken. Clusters then stall or run below capacity. An accelerator should count as used only when a craft actually happens.

Today processCrafting finds the pattern for each request. When the pattern has no interface, meaning it belongs to an assembler, it checks the cluster with canCraft and then calls ac.addCraft() before calling cr.Craft. If Craft ends up making nothing, for instance because ingredients are short and the request goes back to waiting, the accelerator is charged anyway. Repeated tries on a starved request could therefore eat the cluster's capacity. I want to keep the gate as it is and only charge after a successful craft. I could have Craft report success, but that changes its signature and every caller. Instead I read cr.getAmount() before the call and call addCraft only if the amount has dropped. This assumes that getAmount decreasing is what marks progress, which I still need to confirm in CraftRequest.

Interface patterns skip the cluster's canCraft check and addCraft, as before. For those, ac may be null. The addCraft call sits behind the same getInterface() == null condition, so it only runs when canCraft has already passed and ac is known to be non-null. A test should pin down three things. A failed attempt leaves the cluster's free count unchanged. A successful craft takes exactly one accelerator. An interface pattern never touches the cluster.